The streaming-quotes request code holds a reference to the watchlists fragment under a field called `activity`, so readers assume it is an Activity. The code should name that reference for what it is, with no change in how quotes are requested or handled.

StreamingQuotesCallback reaches the watchlists screen through `this.task.activity`. Its task is probably the StreamingQuotesFetchCallback, whose `activity` field is typed as WatchlistsFragment. The callback uses that reference in two places. It passes a non-null response to `handleStreamingQuotes` and silently drops a null one. In `execute` it checks `streamingActive` and reads `streamingSymbols`. The mismatched name is the only problem. I am renaming the field in StreamingQuotesFetchCallback, along with its constructor parameter and its own uses. Once that is done, this class no longer compiles until its references change too.

I am keeping the fix to a pure rename and leaving the surrounding logic alone. `streamingActive` is still checked when `execute` runs, not when the request is created, and a null response is still dropped. Other classes that read the old field probably need the same update, so I will search the project for them.

There is nothing new to test beyond a clean build. Existing tests should still pin down two behaviours. When `streamingActive` is false, `execute` sends no request. A null response never reaches `handleStreamingQuotes`.